A CustomerAccount that is passed through a Parcel, for example between activities or across saved instance state, loses its pending phone change status. It always comes back as false even when a phone change is pending. The flag should survive a parcel round trip like the pending email change flag does, so screens show the correct account state.

Today writeToParcel writes the demographics list and then bytes for hasPendingEmailChange and isSocial, and never writes hasPendingPhoneChange. The Parcel constructor reads in the same order, so the phone flag is left at its default false. Comments in both places state this outright. The fix is to write a byte for hasPendingPhoneChange and read it back. I'll put it directly after the email flag in both methods, since the constructor must read fields in exactly the order writeToParcel writes them. A mismatch would shift isSocial onto the wrong byte. I'll also drop the two comments that describe the old behavior.

Changing the layout means a parcel written by the old code won't read correctly with the new code. Parcels are usually short-lived within a single app version, so that is probably acceptable, but anything that persists them still needs a look. A test should round-trip an account with hasPendingPhoneChange true and isSocial both true and false. It should check that each flag, along with hasPendingEmailChange and demographics, comes back unchanged.